When the equipment estimates power from cadence, an unknown cadence still goes into the quadratic formula, so the reported power becomes nonsense. Power should only be derived from cadence when a real cadence reading exists, so riders never see bogus values.

In the CADENCE calculation method, both branches compute power as slope.getA() times cadence squared plus slope.getB() times cadence, guarded only by slope != null. One branch runs when the power feature is present, whatever the staleness of the reading, the other is the fallback. The code elsewhere probably uses -1 for cadence to mean "no reading". With -1 the formula gives A − B, a small made-up power number that is cast to short and passed on as if it were measured. I tighten both guards to also require cadence != -1. That way power keeps whatever value it had before the branch, just as it already does when slope is null.

I could clamp cadence or treat -1 as zero. But zero cadence is a real state, and I don't want to mix up "unknown" with "stopped". Both branches need the same fix, or the fallback path would still leak the bad value. A test should set cadence to -1 with a non-null slope and check, in each branch, that power is left alone. It should also check that a normal cadence still gives the quadratic result.